When every permission the splash screen wants is one the user refused earlier, nothing is requested and the permission listener is never told, so start-up stalls on the splash screen. In that case the listener should hear that the permissions are denied, so the app carries on. Separately, the splash screen should report its pause and resume to the app's foreground tracking.

In SplashActivity, the permission request first filters out entries that are not allowed to be asked again. If nothing survives, ss is null, empty, or ss[0] is empty, and the code logs "当前权限被禁止申请" plus wanStrings and returns. The comment there says outright that the listener is never called in that case. Whatever waits on permissListener to move start-up forward then waits forever. The smallest fix is to call permissListener.onPermissionDenied(wanStrings) just before that return. I will not request anyway, because the filter exists so refused permissions are not asked again. Denial is the truthful answer and reuses the path that already handles a refusal. I will update the comment to match. A test should pin down that, with every permission filtered out, onPermissionDenied fires exactly once with the wanted strings and no request is made.

The same file also moves from ActivityMonitor to the new ForegroundTracker. onPause calls onPaused(this) and onResume calls onResumed(). The tracker backs AntiHijackingUtil.checkActivity, so the splash screen has to report like the other activities. Whether the other activities that still use ActivityMonitor have all been switched still needs a look.